The teacher's reservation record list can show stale or duplicated entries. The page counter carries over from elsewhere when the screen opens. Whether to clear or append depends on the spinner state rather than on which request the data answers. The list should reset correctly.

Right now the fragment sets up mData and mListAll and then calls getReservationRecordData(userId), but it never resets the shared page counter AppConstant.DEFAULT_PAGE. A previous screen or an earlier visit may have left it pointing past the first page, so the first load can fetch the wrong page. I'll set it to 1 before the first request. Because this is a global, I still need to check that other screens reset it themselves rather than count on us.

In the response handler, mListAll is cleared only when mSwipeRefresh.isRefreshing() is true. That ties the data logic to UI state. If the spinner has already stopped, or was never started, a refresh response gets appended onto old rows. I'll key the decision on isRefresh instead, which probably records that the request came from pull-to-refresh. I still need to confirm that it is set true on refresh and false on load-more. A test should check that a refresh response replaces the list even when the spinner isn't showing, and that load-more responses still append.